When a transform with scaling is set, the visible clip bounds come back rounded to whole units. A shading that fills those bounds then leaves part of the bitmap unpainted. For example, at 30 pixels per unit a 40-pixel bitmap reports 1 unit instead of about 1.33. The bounds should be in the transform's units and not rounded, so fills cover the whole visible area.

getVisibleClipBounds currently returns android.graphics.Canvas.getClipBounds(). That is an integer Rect already mapped into the current matrix's space, and rounding happens there. With a 30x scale on a 40-pixel bitmap, the right edge falls at 1.33 units and gets truncated. A fill of those bounds stops short, so pixels near the far edge stay blank. The division by 1f in the return only converts int to float; it cannot recover the precision already lost.

I'll fix this by getting the clip in device pixels and mapping it back myself in floats. I invert the canvas matrix first. Then I save, set the matrix to null, and read getClipBounds into a RectF. I restore before mapping, so the caller's matrix is unaffected. inverse.mapRect then gives float bounds in the transform's units. This also works for rotation or skew, because mapRect returns the axis-aligned box of the mapped rectangle. If the matrix cannot be inverted, the inverse probably stays identity, and I still need to check what that means here. The test should set a 30x transform, fill getBounds in red, and assert that pixel (35, 35) is red.